LayoutHelper is used everywhere through an extra `.instance` hop. The title bar setup and the register loading dialog in AccountRgActivity still go through that hop. It should use LayoutHelper directly as a singleton, so Kotlin callers read naturally and match the other screens being updated alongside it.

Today AccountRgActivity reaches LayoutHelper through `LayoutHelper.instance`. It does this twice in initView, for setViewHeight and getStatusBarHeight, which size the titlebar to 45 scaled units (via g0.b) plus the status bar. It does it once more in register, for showProgressDialog. LayoutHelper is becoming a plain singleton object. From Kotlin, `.instance` then goes away and the members are called on LayoutHelper itself. Java callers such as TipActivity, ScoreActivity and DealActivity switch to `LayoutHelper.INSTANCE` instead. I keep the same methods and arguments, so the titlebar height and the loading dialog behave as before. Only the access path changes.

MyApplication's `holder` is moving to a companion in the same sweep. This file doesn't touch it, but other Kotlin files using `holder` or `.instance` probably need the same edit. A quick build should catch any I miss. Past compiling, I'd check that the titlebar height and the register dialog work as before.